On the study-level screen, if saving a new level fails, tapping that same level again does nothing: the checked row has already moved, so no new request goes out. Users should be able to retry a failed save. A tap on the level already stored should still send nothing.

Right now the click listener relies on studyLevelAdapter.selectPosition(position) returning true to decide whether to save. selectPosition moves the checked row as it goes. So after a tap, the adapter already thinks that level is selected, whether or not the updateProfile request works. If the save fails, a second tap on the same row makes selectPosition return false, and no request is sent. The guard is really comparing against the adapter's UI state, not the saved value.

I'll compare the tapped level, read from getItem(position), with MembershipHelper.getStudyLevel(). I'll only call selectPosition and updateProfile when they differ. The studyLevel field keeps the value that was sent, so onSaveSuccess can store it. On failure the check mark stays on the unsaved row. That's probably acceptable, but I should check whether onSaveFailed should restore it. Tests should cover two cases: a retry after a failure sends a new request, and a tap on the stored level sends none.